The withdrawal screen cannot handle a balance that has decimals. When the profit extra passed in is a value like "60.50", tapping submit makes the integer parse throw. Decimal balances should be read correctly and compared with the requested amount, so users with fractional earnings can still withdraw.

Right now onClick in MentionActivity reads balanceText with Integer.parseInt. A comment in onCreate warns that the "myearn_profit" extra therefore has to be a plain integer and that "50.00" makes the parse throw. Money values with cents are normal, so this is fragile. The smallest fix is to parse the balance with Double.parseDouble. The requested amount stays an int from Integer.parseInt, and balance >= money still compares correctly after the int is widened. I am leaving the amount parsing alone, so this change does not add decimal withdrawal amounts. I also need to reword the onCreate comment so it says decimals such as "12.50" are accepted.

The test should pin down the decimal path on the failing side of the comparison. With a balance of "60.50" and an amount of "61", clicking submit should show the tip "提现金额超过您的可提现额度" instead of crashing. Before this fix, the same case threw during the parse. The existing test for insufficient balance stays as it is.